Click debouncing is spread across several differently named helpers, such as isDoubleClick and isFastDoubleClick, so each screen calls a different one. The goal is one debounce check used everywhere, including the owner-invite and seat-change taps in the VIP room seat view, so tap-guard behaviour stays consistent and easy to maintain.

Today the seat view guards two taps with ViewUtils.isDoubleClick(). One is the room creator's path that dismisses and replaces the invite dialog. The other is the seat-change path, which returns early when vipRoomPresenter is null. Other screens use isDoubleClick(500L) or isFastDoubleClick() for the same purpose. Having several names for one debounce makes it unclear which to pick. It probably also means different intervals or shared state, so a tap in one place may or may not suppress a tap elsewhere.

I'm switching every call site to a single ViewUtils.isFastClick, keeping the overload that takes a custom interval such as 500L. In this file it is a straight rename at both spots. The early-return structure and the ordering around SoundManager.playClick() stay as they are. Unrelated AppContextHolder.getAppContext-to-getContext renames in SkinDialog come along in the same sweep. I still need to confirm that isFastClick's default window matches the old helpers, and whether the old helpers are removed or delegated. A test should check that a second call inside the window returns true, that a call after the window returns false, and that the custom-interval overload uses the interval it is given.